The loop that gathers selected rating items before a comment update names its map entry `commentMenuBean`, as if it were the bean itself. That misleads readers. The loop variable should read as what it is, an entry, and behaviour should stay the same.

In the update branch of MyCommentActivity, the code walks `selectedComments.entrySet()` and copies each value into `commentMenuBeans`. Then it calls `presenter.updateComment` with the content, the org comment id, that list and the org id. The loop variable is a `Map.Entry<String,CommentMenuBean>` but is called `commentMenuBean`. So `commentMenuBean.getValue()` reads as though a bean had a value of its own, and it sits right next to the list named `commentMenuBeans`. Renaming it to `entry` makes the `getValue()` call read naturally.

This is a rename only. The iteration, the list and the presenter call stay untouched. The existing comment still holds: map order is not stable, so the submitted rating order can vary, and I am not changing that. I considered iterating `values()` directly, but I'm keeping this to a name change like the neighbouring renames in other activities. No new test is needed beyond checking that the update still sends every selected bean.